The click listener that starts a fuse conversion has leftover clutter. Inside its delayed run it copies the outer files and position into locals that are never read. It also walks the stored media list through a raw Iterator with an explicit cast. Clean this up with generic types, keeping behaviour identical.

Inside the posted run, FuseConvertClickListener first makes the view visible and takes a local copy of the dialog. It then copies the outer class's files list and position into final locals, and as far as I can tell nothing in the method reads them. In the legacy-API branch it builds a MediaDatabase, walks listMedia() with a raw Iterator and casts each element to OutputItem. It then deletes entries whose path no longer exists on disk. The raw type only causes a raw-type lint warning, and the cast is an ordinary checked cast, not an unchecked one. They also hide the element type from anyone reading the code.

I am dropping the two dead locals rather than keeping them for later use. Any code that needs them can reach the outer fields directly, as the dialog2 line already does. I am typing the iterator as Iterator<OutputItem>. That relies on listMedia() being declared with that element type, so I still need to confirm its signature, or the code won't compile. I am keeping the explicit iterator rather than switching to a for-each. Removal goes through db.deleteMedia, not the iterator, so a for-each would probably work too, but keeping the loop keeps the edit small. Nothing observable should change. A check should confirm that missing-file entries are still deleted on legacy API levels and that a dismissed dialog still drops the click.